The constructor of AbstractMailBoxItemBinding uses opaque parameter names (obj, view, i2) for the values it passes to its ViewDataBinding superclass. Readers can't tell what each argument means. The names should say what each value is, and the behaviour should stay exactly the same.

Right now the constructor takes obj, view and i2 and hands them straight to super in that order. It then stores imageUrl, tv_title and tv_subtitle into ivIcon, tvTitle and tvSubtitle. The first three names say nothing about their role. Anyone wiring up or reading a binding has to guess that they are the binding component, the root view and the local field count the superclass expects. I want to rename those three to bindingComponent, root and localFieldCount and pass them to super under the new names.

I'm leaving the types, the order, the field assignments and the other parameters alone. That includes the comment about imageUrl being stored as ivIcon. Reordering or renaming the view parameters would widen the change for no benefit. Parameter names aren't part of the call signature, so callers, probably generated subclasses, need no edits. There's no behaviour to test. Compiling and checking that subclasses still build is enough.